When I submit my ID card photos and the upload returns nothing, or an empty result, the loading dialog keeps spinning and nothing tells me what happened. The screen should close the dialog and show the usual network-error message, as it does for other upload failures.

In onCommitClick I show the loading dialog, then call mUserViewModel.uploadIdCardFile with both photo paths. The success callback only goes on when it.result is non-null and non-empty, and then it calls onUserInfoUpload. The error callback dismisses the dialog, and the comment says the dialog is otherwise dismissed after the profile update succeeds. A null or empty result falls out of the takeIf/let chain, so nothing ever calls dismissLoadingDialog and the user is stuck behind a dialog they can't clear.

I'll add an elvis branch on that chain. It dismisses the dialog and toasts R.string.public_net_error, the same string used elsewhere for network failures. That way an empty result counts as a failure, and the onUserInfoUpload path doesn't change. I'll update both comments to match. A test should check that a null result and an empty list each dismiss the dialog and show the toast, and that onUserInfoUpload is not called in either case.